The request-sending code in this class, and the matching code in BaseRequest, is hard to read. Single-letter locals like s, e and e1 say nothing about what they hold. Each request is built through a second builder variable that looks like a different object. A TimeUnit local is used only to pass SECONDS twice. I want the POST, PUT and GET paths, the rsa_params preparation, the client timeout setup, the upload task start and the failure-message helper to read plainly. Every request, header, timeout, log line and callback message must stay exactly as it is now.

Today, init() stores TimeUnit.SECONDS in a local called unit and passes it to CommonUtils.checkDuration for both connectTimeout and writeTimeout. Each of the POST, PUT and GET methods creates an HttpRequest.Builder named builder and sets its url. It then assigns the result of builder.headers(headers) to a second variable, requestBuilder, and sets method, body or queryParams on that. The method that prepares rsa_params signs the params, serializes them to a JSON string s, encrypts s into e, and logs and stores e. Because e is taken, the catch variable is called e1. BaseRequest follows the same patterns, and its failure helper builds the message in a variable called s.

None of this is a bug. It just reads badly. The requestBuilder alias makes a reader wonder whether headers() returns a copy. The names s, e and e1 hide what is a JSON payload, what is the encrypted value and what is an exception. I will rename them to json, rsaParams and e, and call the failure message msg. I will inline TimeUnit.SECONDS at both call sites. I will also pass the file straight to FileUploadTask.execute, since that call takes varargs, so wrapping it in an array adds nothing.

The one place where this could change behavior is dropping the alias. I plan to call builder.headers(headers) as a plain statement and keep setting fields on builder. That is only the same as before if headers() changes the builder it is called on and returns that same builder. The usual fluent-builder design suggests it does, but I still need to check HttpRequest.Builder.headers before relying on it. If it returns a new instance, the headers would be silently lost. In that case I would keep assigning the result back to builder instead. I am deliberately not touching anything else that looks odd, such as the literal "device" passed to CommonUtils.isEmpty or the "sign" key written into the caller's map. Those are separate questions and outside a rename.

The same cleanup applies in BaseRequest's postForm path, the upload start and the failure helper. Doing both files together keeps the naming consistent. No public signature changes, so callers are unaffected.

A test should show that the behavior is identical. Requests built by the POST, PUT, GET and form-post paths should carry the given headers, method, url and body or query params. The connect and write timeouts should both still be 30 seconds. The rsa_params entry should still be whatever RsaEncryptor returns for the signed JSON. The failure callback should still get "请求失败" for code -1, "数据异常" for code -2, and an empty message for any other code.